LyricPrefs opens the "lyric_settings" store through helpers with unclear names, w_2.s and h_2, to wrap a thrown error and to spot that failure. A reader cannot tell that these are just Kotlin's Result failure handling. The same idea is spread under different opaque names across the settings screen and other classes. The code should say what it means with the standard Kotlin library names, so it can be read and maintained, with no change in behaviour.

Today LyricPrefs tries getSharedPreferences("lyric_settings", 0) for the legacy store and then mode 1, which the comments call MODE_WORLD_READABLE. Each call sits in a try/catch. A Throwable goes to w_2.s, and the result is then tested with instanceof h_2. In the legacy path a failure becomes null. In the world-readable path prefsLoaded is set only when the result is not a failure, and the error is then pulled out through i_2.a. From that pattern, w_2.s and h_2 are probably ResultKt.createFailure and Result.Failure. I name them that way directly, and I import kotlin.Result and kotlin.ResultKt in place of s1.h_2 and app.subtitles.ui.w_2.

I leave s1.i_2 alone for now. It probably stands for Result.exceptionOrNull, but I want to check that before I rename it. What matters is that createFailure's return type must pass the same instanceof test the code uses, so the null and prefsLoaded logic behaves exactly as before. The same rename has to happen in SettingsScreenKt, which uses r1.w_2.l and q1.h_2 for the same mode-1 open. It also applies to the other w_2 helpers, such as enum entries in SlotPolicy and compareValues in SyncedLineComparator, so those get kotlin's EnumEntriesKt and ComparisonsKt. A test should pin down two cases. When getSharedPreferences throws, the legacy path yields null and prefsLoaded stays false. When it succeeds, prefsLoaded becomes true.